When a model is built, a child-multiple relation field whose reverse (parent) field cannot be resolved is silently accepted. A child-single relation in the same situation aborts construction. The result is a model with a dangling child-multiple link that fails later, when the parent field is looked up or exported. Both child relation kinds should be rejected the same way at construction time, with a clear error naming the field.

During construction, the model resolves each child relation's parent field from the destination entity using the parent field name in its properties. For child-single fields, it then checks that the parent field is not null and throws "No reverse field found for field(...)" if it is. The child-multiple branch sets the parent field the same way but never checks the result. A typo or a missing field therefore leaves `getParentField()` null. The comments near that check and in the later child-field lookup even say that only child-single is guaranteed to be linked.

I'll add the same null check, with the same message, right after the child-multiple parent assignment, and update both comments to say that both child kinds are guaranteed a parent field. Throwing during construction is better than tolerating nulls in every caller. The export code probably depends on the link, since it now writes the parent's child-multiple field name. A test should confirm that a model exported and recreated keeps the parent-to-child-multiple link as the same instance. Ideally, another test should show that a bad parent field name on a child-multiple field raises the exception.